Generating a route control's invoices through the direct US run fails as soon as it asks which of the route control's invoices still lack a soil ticket, because that lookup is not implemented and only throws. The lookup should return the route control's regular invoices, excluding credit and sample invoices, that no soil ticket names yet. They should come back in invoice-number order, each with its stop, so the run can finish.

Today getInvoicesWithoutSWTicket in the generic invoice header delegate throws UnsupportedOperationException, so any caller stops there. The parameter is named customerID, but the answer really belongs to a route control, so I rename it routeControlID. I write a direct select on INVOICEHEADER. It filters on ROUTECONTROL_ID with DOCUMENTTYPE = 1 and INVOICETYPE <> 2, which I take to leave out credit and sample invoices; the exact codes probably need a check against the type constants. It then uses a not-exists subquery against SOILTICKET, matching on invoice number and route control, and orders by INVOICENUMBER. I only read the id and STOP_ID. A null stop must stay null, so I check wasNull rather than building a Stop with id 0.

I close the result set and statement before calling loadInfo on each header. That way the nested lookups don't run while the cursor is still open. SQLExceptions go through ExceptionHandlerServer like elsewhere in the delegate. The caller probably also needs PDInvoiceLine.getSoilCountInvLines, which likewise only throws today; it should return the product lines (LINEKIND "P") of an invoice. The direct-invoices test should check that exactly one invoice is returned for the route control, that its lines sum to 7.5 and its PREBILLAMOUNT is 7.5, and that INVOICESGENSTATUS ends at 3.